The profile DataStore helpers no longer compile, and that breaks the build. The active-profile loader is one of them: the way it declares its function supertype doesn't match the override it provides, and it relies on the profile keys being in scope. It should build again and behave exactly as it does now.

ActiveProfileIdBlockingLoader declares itself as a `suspend CoroutineScope.() -> Int`, an extension function type, but overrides `invoke(scope: CoroutineScope)` with a plain parameter. Using an extension function type as a supertype this way doesn't compile cleanly. The fix is to declare the supertype as the plain function type `suspend (CoroutineScope) -> Int`. Call sites should still accept it, since Kotlin lets a plain function type stand in for one with a receiver. The class is probably handed to something like runBlocking; I still need to check that. The body reads `activeProfileIdKey` unqualified, so I import it from ProfileStateManager's companion.

The sibling edit classes share the same supertype and key-scope problem, and the setter shares the supertype problem, so I fix them the same way. They also call `owner.normalizeProfiles`, and ResetUnlocksLambda now writes to `owner.unlockRefresh`. Behaviour must not change. A missing key still yields 1, and that value still seeds `cachedActiveProfileId`. A test should pin both of those down: it should compile the module, then run the loader against an empty store and check for 1.